When the Blade components path or the component prefix is changed in the BladeX settings, files that are already open keep their old highlighting and references until they are reopened or reparsed. Saving a change to these settings should bring open editors up to date at once.

StringContainerEditor.save() writes textField.text through saveValue and does nothing more. Settings like componentsPath and prefix decide how Blade files are resolved, but the open PSI does not know they changed, so editors show stale results. I want a constructor option, off by default, that makes save() trigger FileContentUtil.reparseOpenedFiles(). Only the two BladeX fields turn it on, so other string settings keep their current behaviour. Reparsing on every save would be wasteful, and so would reparsing from inside every saveValue lambda.

The modification check has to run before saveValue. isModified() probably compares the stored value with the text field, so once the value is written it would report no change. That is why I record the result first and reparse afterwards. A save with nothing changed should not reparse. A test should check that one real change leads to a single reparse, and that an unchanged field leads to none.